The ocean background scene refers to the graphics framework through short, unclear names: a one-letter global for screen size, an opaque asset-manager type, and single-letter methods for loading, fetching, checking and unloading assets, plus for matrix and vector setup. It also imports the cull-state attribute from a package that no longer holds it. The scene should build against the framework's public API and the project's current packages, and keep its rendering and asset behaviour. This matters because the related scenes are moving to the same names, and readable calls are far easier to review and maintain.

Right now the scene gets the screen size through `g_2.b`. Assets come from an `e_2` instance, and it uses `b`, `h`, `a`, `d` and `e` on it. The camera vector is read as `position.b`/`position.c` and the layer origin is set with `origin.c(...)`. It scales the water surface with `transform.b(...)` and builds the sprite projection with another `b(...)` on the projection matrix. None of these names says what it does. The sibling scenes in the same package (the desert, sleigh and desert-scene classes) are being moved to the readable libGDX names at the same time, and they share the `prepare` signature with this class. So this file has to take `AssetManager` in `prepare` and `initParticles`, or the overrides and the `DesertBackground` subclass stop lining up.

The mapping follows from how each call is used. Each `g_2.b` call supplies a width or height for a screen-space position, so it becomes `Gdx.graphics`. On the asset object, the call that queues the texture followed by a blocking call becomes `load` then `finishLoading`. The typed lookup becomes `get`. The guard in `dispose` becomes `isLoaded`/`unload`. The surface transform call takes three scale factors, so it becomes `setToScaling`. The projection call takes origin, size and a 0–999 depth, which matches `setToOrtho2D`. For the layer origin I use `set(camera.position.x, camera.position.y, -60f)`. The comment above it talks about keeping the camera's Y and Z, though, and that mismatch still needs a look before I trust either the comment or the components.

I could keep the short names behind a thin adapter. But that would leave this scene as the only one speaking a different dialect from its subclass and siblings, and it would hide the framework API again. Calling the framework directly is simpler and matches what the other files are doing.

Two references depend on project code rather than the framework. `CullState` now comes from the `base.shader` package, and the material removal uses its `waveType` key instead of `Type`. The surface scroll reads `surface.distortionMap` instead of `surface.diffuse`. Both follow renames elsewhere in the project, so I still need to check them in `CullState` and `ReflectiveModelLayer`. The surface should still render from both sides once the cull attribute is removed. The field being scrolled should still be the `TextureAttribute` that the comments call the water's diffuse texture, which repeats ten times per axis with a U offset that wraps through `% 1f`. If either one points at something else, the surface would either cull or stop scrolling.

The behaviour around these calls should not move. `dispose` still unloads the ocean-night texture only when `assets` is non-null and the texture is loaded, so a dispose before `initLayers` unloads nothing. The flipped pass still mirrors the sky and moon Y against the screen height. `nearLayer` is still drawn only when not flipped. The sky sizing in `onResize` keeps its landscape/portrait branch and the 0.875 height ratio. Other classes that pass the asset manager into `EffectGroup`, `TouchEffect` and the layer components probably need the same type change, and I should confirm they accept `AssetManager`.

A test should pin down the lifecycle. `prepare` followed by `dispose` should leave `data/bg/bg-v4-oceannight.png` unloaded. `dispose` without `prepare` should not throw. After `update3` with a known delta and scale, the surface's U offset should advance by 0.06 × delta × scale and stay within [0, 1). The projection should span the current screen width and height. The surface material should not carry the cull-state attribute after loading. A compile check of `DesertBackground` against the new `prepare` signature also belongs in the check.